MainActivity is hard to read and maintain. It is full of bare numeric literals whose meaning has to be looked up, such as the intent flags for opening the Play Store and the drawer gravity. It also has casts that add nothing, throwaway local variables that are immediately reassigned, and imports that are no longer used. The class should read like ordinary hand-written Android code, with named constants and direct expressions. Its behaviour must stay exactly the same: pager, drawer, back handling, view caching and interstitial ad timing all work as they do now.

Today MainActivity works, but much of it is noise. setupViewPager stores f() in an Object, casts it back to m for the TourPagerAdapter constructor, reuses the same variable for the ViewPager and then casts the adapter to p. loadInterstitialAd and maybeShowInterstitial copy interstitialAd into a local g before every call. openPlayStore passes 335609856 to setFlags. The drawer calls use 8388611, and only a comment explains that this means Gravity.START. findCachedViewById keeps both a cached and a view variable that hold the same value. onCreate casts this to Activity, Context and NavigationView.a_2, and casts the toggle to DrawerLayout.c and the TimerTask to TimerTask. That is why Activity, Context, m and p are imported at all.

The fix is purely mechanical, and the rule is that nothing observable may change. The literal 335609856 is exactly FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_NO_ANIMATION (65536). The three bits don't overlap, so OR-ing the named constants gives the same int. Likewise 8388611 is Gravity.START. Using the constants lets me drop the explanatory comment and add an import for android.view.Gravity. I could instead keep the literals with better comments. Named constants are self-checking against the framework, though, while a comment can drift from the number beside it.

The main risk in removing casts is overload resolution. Each removed cast was upcasting to a type the expression probably already has. Before I trust that, I still need to check several things. f() should return m. getTitles() should return an array whose element type makes supportActionBar.a pick the CharSequence overload and not some other a. The toggle should implement DrawerLayout.c, and DrawerLayout.a should have no competing overload it could land on. MainActivity should implement NavigationView.a_2. h.a and the g constructor should take a Context. If any of these calls has an ambiguous or different overload, the cast has to stay. Running the build is the first check, but a silently different overload would still compile, so I read the signatures as well.

In findCachedViewById I fold the two variables into one while keeping the semantics. A lookup whose stored result is null still counts as a miss and goes to findViewById again, and the result is stored in the map either way. The interstitial logic also stays the same. If a loaded ad is ready, adCounter goes to 0, canShowAd goes to false and the ad is shown. Otherwise the counter path runs. interstitialAd is still only assigned in onCreate before the timer is scheduled, so calling the field directly in place of a local copy changes nothing.

A few nearby files have the same kind of noise. TourPagerAdapter.a casts the result of PageFragment.Companion.newInstance to h, which is probably redundant if newInstance already returns that type. Another class puts an if (false) block that throws a null RemoteException just before its remote call. That block can never run, and removing it is fine as long as the catch of RemoteException still compiles, which depends on the called method declaring that exception. Both get the same treatment.

A test should lock down behaviour, not structure. It should check that the intent from openPlayStore has getFlags() equal to 335609856. It should check that selecting a drawer item and pressing back close the drawer at the start gravity. It should check that a page change sets the action bar title from titles at that position. Finally, it should check that findCachedViewById returns the same view on repeated calls and retries ids that were not found before.